Several navigation classes use parameter and field names that say nothing or mislead. Examples are a drawer slide offset called `v`, a drawer state called `i`, a capitalised `NavigationListener` parameter, and a misspelled adapter field. Rename them for readability, and leave behaviour unchanged.

In NavigationImplementationSlidingMenu, `onDrawerSlide(View view, float v)` passes `1 - v` to `IPageEnvironment.setEnable`. The comment above it already speaks of the "slide offset", so `v` only makes a reader map the comment onto the variable by hand. `onDrawerStateChanged(int i)` is an empty override, and `i` hides that the argument is the new drawer state. I'll rename them to `slideOffset` and `newState`. These are parameter names on overrides, so callers and the listener contract are unaffected. Inside `onDrawerSlide` I just replace `v` in the `setEnable` expression. The API 11 guard and the arithmetic stay exactly as they are.

The same cleanup covers the other navigation files. `type` in `createNavigationLayout` becomes `layoutId` in the interface and the nested declaration, to match the tab implementation. The tab constructor's id becomes `containerId`, since it is passed to `ft.add`. `ll` becomes `tabView` in TabsFragment, the capitalised `NavigationListener` parameter becomes lowercase, and `mLyaoutResourceId` becomes `mLayoutResourceId`. In the adapter, `setTag` and `getTag` must keep using the same field, or holder lookup breaks. No test is needed beyond confirming that everything compiles and drawer and tab behaviour stay the same.